When an app under test launches something outside itself, like a phone dialer or a browser through an implicit intent, the test harness silently ignores it and can't be checked. Tests need a way to see which outside intents the app fired so they can assert on them.

Right now, after draining work, the step in AppRun peeks at the top activity's next started activity for result. It only consumes and pushes a screen when the intent has an explicit component. An implicit intent such as ACTION_DIAL or ACTION_VIEW with a URL is never consumed. It stays sitting in the shadow's queue, isn't recorded anywhere, and probably blocks any later intents behind it, because each peek sees the same stuck entry.

I'll switch to taking the next intent outright. I'll still drain the matching plain started-activity entry so the two shadow queues stay in step. Then I'll branch on the component: a null component goes into a public list of outside intents, and a non-null one still gets pushed with its request code. Both branches count as a change, so the run loop keeps advancing.

Tests should check that tapping a dial or link records exactly one intent with the expected action and data. They should also check that the screen stack is unchanged, and that a later explicit launch still pushes a screen.